In BillRepository, the method named `persist` does not persist anything. It reads a saved BillArchive through BackgroundJob's mode 1 and returns it, or null. The name suggests a write, which confuses readers of `fetchRecords` and sits badly beside `save`. Rename it so its name says it reads.

Right now `persist(name)` switches to the IO dispatcher and runs `BackgroundJob(1, null, this, name)`. Per the doc comment, mode 1 reads the archive, and the result is cast to `BillArchive?`. The writing half is `save(name, archive)`, so anyone reading `fetchRecords` sees `persist(account)` and thinks a write happens before the freshness check. I'll rename it to `loadArchive`. I considered something shorter like `load`, but the class handles both bills and archives, so naming the returned type keeps it unambiguous. I'm not changing behaviour, dispatcher or return type.

The rename only works if every caller gets updated. The call in `fetchRecords` is the obvious one. I still need to search the project for other uses of `persist` on BillRepository, for example in a view model, and update them too. Since this is a pure rename, the existing tests for the cached path in `fetchRecords` should keep passing unchanged. Those are the case where an archive younger than 60_000 ms returns its Bill records flagged true, and the case where `force` skips the cache.